Three Robolectric test classes (ZhaoYaoTest, ZhenDuanTest, JingLuoTest) each carry their own identical copies of the same small helpers. One drains the main looper, one fetches the next started activity, and one taps a list row. Every edit has to be made three times, and the copies can drift apart. These helpers should live once in the shared test support class that every app's tests already use.

Each test class defines a static idle() that idles the main looper's shadow. It also defines an instance next() that casts its own app field to Application and asks its shadow for the next started activity. The third helper is a static clickRow(ListView, position) that builds the row view from the adapter and calls performItemClick, with the position passed as both position and id. ScreenShow already holds shared helpers such as startServer, so I'll move all three there as public static methods. The tests then import them statically.

next() is the only one that needs care. It currently depends on each test's app field, and a static helper has no such field. I'll take the application from RuntimeEnvironment.getApplication() instead. That should be the same object as long as each test's app is the Robolectric application, which I should confirm in the setUp methods. The other two helpers move over unchanged. In the test classes I'll drop the now-unused Looper, Application, ListView and shadowOf imports where nothing else uses them. JingLuoTest's import of ZhaoYaoTest also looks unused afterwards and can go. The existing tests that click rows and check the next intent should pass unchanged; that is the test of this change.